The shared click listener in app.callback.reminder no longer fits the rest of the app. The dialer keypad screen is now KeypadFragment, not DialerFragment. The target behind the "add contact" action is a plain fragment rather than an object that holds a context. The header sheet binding exposes its view differently. Separately, tapping the email action on a contact's detail screen should open a message to that address. Today it goes through a generic contact-action helper instead. I want the listener to build again, keep every click working, and have the email button reliably start an email.

MultiActionClickListener switches on `type` and casts `target` to whatever that branch expects. Case 0 casts it to ContextHolder and reads `mContext` before calling `insertContact`. Case 1 casts it to DialerFragment, plays sound 5 and appends this class's key string. The flash-on-call branch builds a BottomSheetDialog from ItemHeaderBinding and passes it `inflate.rootView`. The email branch either shows the "email" chooser or, for a single address or a recent call's number, calls `CallUtilsKt.startContactAction`. The keypad class is now KeypadFragment, and the sibling listeners (MessagingClickListener, EmailClickListener, ShortcutClickListener, SettingsClickListener) are moving to it too. So the cast here must follow, or case 1 stops compiling or fails at runtime. The binding's view field is `root`, which MessagingClickListener also uses.

For case 0 I could keep a custom holder type, but the caller now passes a fragment. I'll cast to androidx.fragment.app.Fragment and use `requireContext()`, which needs no extra field. The risk is that it throws if the fragment is detached. A click only fires from a view the fragment has attached, so I accept that. For email, `startContactAction` is too generic for something that must compose a message, so I call `CallUtilsKt.sendEmail` directly. That helper already exists, since the new `dialNumber` delegates to it. Both email paths keep their guards: the saved contact's first email, or the recent call's number, with a null recent call still doing nothing.

Tests should cover four things. A keypad key in this class plays sound 5 and appends its string on KeypadFragment. The add-contact action gets a context from a fragment target. The header sheet inflates and shows its two texts. The email action launches an email intent for the contact's address, falls back to the recent call's number, and stays silent when there is none.